When an SOS alert is cancelled as a false alarm, or resolved, the repository call returns before the "resolved" status is stored. The caller then carries on as if the alert were closed, and a failed write goes unnoticed. Resolving should finish only once the write is saved.

Today resolveAsFalseAlarm and resolve call update on the alert document and return straight away. They are suspend functions, but nothing in them suspends, so callers continue before Firestore has accepted the change, and a failure is lost. The bulk loop that resolves every alert whose status is "active" or "pending_safe" has the same fault. Its try/catch and the n++ counter suggest it means to count real successes, but it counts calls that were only fired off. The fix is to await each update task, as reactivate already does with its callable. That way errors reach the caller, and in the loop they reach the existing catch, so a failed write is not counted.

The test for cancelling from home already checks that the alert shows "resolved" with falseAlarm set, and that the live-location service gets a stop action. It also needs to check that stopping the service soon after the start leaves no sos_seg_ recording files in the cache. Before stopping it, it should wait for the service's first location push so that no late write lands in a later test.